When loading a video URL fails with an exception, the download task silently swallows it. The user sees no message, and the indeterminate progress spinner may keep spinning. The user should get a clear content error message, and the spinner should always be hidden when the task finishes.

In onPostExecute of DownloadUrlVideoTask, the progress bar is turned off inside the try block, after the result handling, where it shows a Toast with result.getErrorMessage() on failure. If anything earlier in that block throws, the catch is empty. The exception disappears, and the call to setSupportProgressBarIndeterminateVisibility(false) is skipped, so the spinner stays on and the user is told nothing.

I'll make the catch show a Toast with the app's content_error string, which means importing R. I'm assuming that string already exists in resources, but that needs checking. I'll move the spinner shutdown into a finally block so it runs on both paths. The cast to AppCompatActivity could itself throw if the activity isn't one, or if it's being torn down, so I'll wrap it in its own try and ignore failures there. A fix limited to the catch would still leave the spinner running after an exception. A test should confirm the spinner is hidden after both a successful result and an exception, and that the content error toast appears only in the exception case.